The table image edit screen leaks resources. Each image download leaves its HTTP connection and input stream open, and the background executor is never stopped. A missing or failed body in the order-status response crashes the app. The screen should release what it uses and tolerate an empty response.

Right now the download block opens an HttpURLConnection from url1, sets doInput, connects and decodes the bitmap straight from connection.inputStream. Nothing ever closes the stream or disconnects. When decodeStream returns or throws, the socket stays open until the GC gets to it. The executor that runs this work is also never shut down, so its thread probably outlives the task. I'll wrap the work in a try/finally that calls connection.disconnect(), and decode inside `in`.use so the stream closes even when decoding fails. The existing IOException catch stays outside as before. I'll call executor.shutdown() once the work has been handed to it. That lets queued work finish and only refuses new work, which is gentler than shutdownNow.

In the order-status onResponse callback, response.body() can be null on an error status, and apiResponse!!.success then throws. A safe call is enough here because the value is never used. A test should check that a null body no longer crashes, and if possible that disconnect runs even when decoding throws.